Updating a conversation's notification status still runs through an older in-house transaction helper instead of Room's own coroutine execution, which other repositories already use. The update should run through Room's standard path, still inside one transaction, and return the same result.

Right now the store cancels the system notification with the conversation id as its tag. It then hands `notificationDao.database` and an `UpdateNotificationStatus` built from the DAO and the conversation id to `ContinuationUtils.withTransaction`, and uses whatever comes back as `result`. The feature repository already calls `CoroutinesRoom.execute` directly and picks the transaction flag per call. Keeping a separate helper only for this path gives the project two ways of doing the same job. I want to call `CoroutinesRoom.execute` with the transaction flag set to true, so the status update stays atomic exactly as it is under `withTransaction`.

For this to work, `UpdateNotificationStatus` has to be a `Callable` whose return type matches how `result` is used afterwards. That still needs a look before I rely on it. I'm not passing a cancellation signal, because this is a write and not a cancellable read. `ContinuationUtils` may still have other callers, so I'll check for them before I try to remove it. A test should pin down that the status rows change together inside one transaction, that `result` comes back the same as before, and that the notification is still cancelled.